On the user detail screen, the load-more spinner at the bottom keeps spinning after a request finishes, because only pull-to-refresh gets stopped. Also, after adding someone to the blacklist, the float menu offers the wrong blacklist entry next time.

In `onModelLoading`, when `model.isLoading` is false, I call only `refreshLayout.finishRefresh()`. Loading more pages goes through the same layout, so its footer animation is never told to stop. The fix is to also call `finishLoadMore()` on `refreshLayout` in the same branch. The condition only checks that loading has stopped, not which request stopped. Calling both finish methods regardless is simpler than tracking whether a refresh or a load-more started the request. I expect both calls to do nothing when that animation isn't running, but that is worth confirming.

In the "addBlack" branch, `type` is set to 4. The comment says `type` controls which blacklist entry the float menu offers next. After a successful add, it should carry the value that stands for the "already blacklisted" state, which I believe is 9, not 4. I still need to check that 9 matches how the float menu reads `type` elsewhere, next to "removeBlack" setting it to 1. A test should show that the load-more footer stops after a load-more request completes. It should also show that after adding to the blacklist, the menu offers the remove option.